The top bar's background is restored in different ways across screens. In LoginActivity, when forwarding to "2-59" or after a login started from the trade bottom tab, it calls applyThemeBackgrounds, unlike the other screens. Leaving the login flow should restore the top bar background the same way everywhere.

Today LoginActivity calls TopManager.getInstance().applyThemeBackgrounds() in two places. One is just before forwarding to activity "2-59". The other is in the login-event path when the intent's "click_bottom_position" extra equals "trade". Other screens reset the top bar through their own calls: applyFutureTradeTheme(0), clearTitleDrawable, resetYacfqView, applyTitleStyle("2-30"). Those screens are moving to resetBackgroundColor, so this activity should use it as well. That keeps one reset path instead of several with slightly different meanings.

I am swapping the call only. The surrounding conditions, the FutureTradeBottomView.selectedTab = 0 assignment and the onLoginEvent call stay as they are. I still need to confirm that resetBackgroundColor exists on TopManager and gives the colour the trade and "2-59" screens expect. I also need to decide whether applyThemeBackgrounds has any callers left, or should be removed. A test should check the top bar background after logging in from the trade tab and after forwarding to "2-59".